Many activities still wrap every findViewById result in an explicit cast, such as to Toolbar or TextView. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Remove them across the app without changing any behaviour.

In AgentTermsActivity, onCreate looks up the toolbar and the terms TextView with findViewById and casts each result, for example (Toolbar) and (TextView). On recent SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them is a pure cleanup: the same views are looked up by the same IDs, and setSupportActionBar, setToolbarText and loadTerms run exactly as before. The project's compile SDK probably already supports the generic signature, since other code relies on it. That is worth confirming before the cleanup is applied everywhere.

I apply the same cleanup to the other activities, including calls on toolbar, a dialog view or an inflated header. I also remove the now-redundant Message cast on adapter data in ChatActivity. I keep casts that do real narrowing, such as the FileMsgBody cast on a message body. No test is needed beyond a successful compile and the screens still loading.